Fragment result handling across the app uses a bare -1 for "OK", both where pickers send a result and where HelpApply2Fragment and other callers check for one. Comments are needed just to explain that -1 means Activity.RESULT_OK. The magic number hides the intent and could drift out of sync between sender and receiver. Senders and receivers should use the named OK result constant, behaviour should stay the same, and the explanatory comments should go.

In HelpApply2Fragment, onFragmentResult handles four request codes: industry owned, hospital save, difference reason and area. Each branch runs only when resultCode equals the literal -1. Any other result leaves the existing selection as it is, and a comment explains that -1 equals Activity.RESULT_OK. The pickers that feed these branches, DictListFragment and ExpandableListFragment, call setFragmentResult(-1, bundle). So the contract rests on a number both sides must agree on. The fragment base classes probably already expose RESULT_OK, because these fragments can refer to it without qualification. I want to confirm that its value is -1 before relying on it. I prefer the inherited constant over importing android.app.Activity.RESULT_OK, because the result mechanism belongs to the fragment framework and not to activities.

This is a pure rename of the comparison value. Each branch still checks the same request code first, and a result that is not OK still falls through untouched. That matters because data may be empty or null on a cancel. The branch bodies and bundle keys stay unchanged. The same swap has to happen in every sender and receiver: PublicBusinessListFragment, UnionTransferFragment, UnionSearchFragment, HelpApply3Fragment, ExpandableListFragment and DictListFragment. Otherwise the two sides would use different spellings of the same value. A test should check that a picker returning OK updates the matching field, and that a cancelled result leaves the previous selection and label as they were.